When the device is offline, the splash screen hangs. The consent-info refresh fails, its error callback only logs a warning, and the app never moves on to the next screen. The splash should continue even when that refresh fails, and a test should cover the offline case.

Splash calls consentInformation.requestConsentInfoUpdate. The success path eventually reaches initializeMobileAdsSdk, which leads on to the next screen. The error lambda only calls Log.w with the error code and message, and its own comment says nextScreen is not reached from that path. So with no network the user is stuck on the splash. I'll make the error callback log the warning and then call initializeMobileAdsSdk. That reuses the same route to the next screen as the success path, with no second way out to keep in step. I'll also update the comment to say the failure path now continues. I still need to check how initializeMobileAdsSdk behaves if it runs from both callbacks, though only one should fire.

The test, in the flow test class, sets the active network info to null through the ConnectivityManager shadow. It builds Splash with setup(), idles, and asserts that the next started screen is SelectLanguage. That pins down that an offline start still leaves the splash. It probably also depends on the shadowed UMP refresh actually failing when there is no network, which is worth confirming.